The paging sources and filter models still take mutable collections where they only read them. They also toggle VerticalCollection's bottom-element flag through a setter call instead of using the property directly. Callers should be able to pass plain read-only lists, and the flag should be set like any ordinary property, so the code reads consistently.

GetMoviesPagingSource takes enableFilterIdsList as a MutableList<Int>. As far as I can tell it only reads it, passing it along and checking it while building pages, so List<Int> expresses the real contract and lets callers pass any list. The load function switches VerticalCollection's bottom element off while start + 21 is still below the ID list size. Once the end is reached it clears the cached ID lists and switches the element on, and it does both through setVisibleBottomElement. Since VerticalCollection now exposes visibleBottomElement as a property, I assign to it directly. The same swap goes into GetAllMoviesSource, GetMoviesFromCollectionPagingSource and CollectionPagingSource, so no setter calls are left behind.

The paging logic stays exactly the same. A test should pin that the flag is false while more pages follow and true on the last or empty page. FilterGroupItem parameters widen to List as well. FiltersViewModel still keeps a mutable list, so FiltersDialogFragment copies the incoming argument with toMutableList().